The shared refresh-and-load list wrapper no longer builds against SmartRefreshLayout 2.1. It asks the refresh layout whether refresh and load-more are enabled, but 2.1 keeps those flags protected. Its accent-colour setter goes through the refresh layout, while the text and arrows to colour belong to the classic header and footer. Callers also need a way to bring a given list position to the top of the list, called as `MoveToPosition(position)`. The wrapper's public methods should keep working as before, so screens built on it compile and behave the same.

Today the wrapper builds a plain `SmartRefreshLayout`, puts a `ClassicsHeader`, a `ClassicsFooter` and its own `RecyclerView` inside it, and forwards most calls. `isEnableRefresh()` and `isEnableLoadMore()` call the same-named methods on the layout. In 2.1 the state behind those methods is the protected fields `mEnableRefresh` and `mEnableLoadMore`, and no public getter can be relied on. `setAccentColor` passes the colour to the layout, but the header and footer are the views that draw the text and arrows. With these two problems the wrapper either does not compile or does not colour what its callers expect.

To read the flags I can subclass `SmartRefreshLayout` in a small private static nested class. Its two package-visible methods return `mEnableRefresh` and `mEnableLoadMore`, and the wrapper keeps building that subclass. Reflection would also reach the fields, but it is fragile and slow for something read on every call. Keeping my own boolean copies in `setEnableRefresh`/`setEnableLoadMore` would drift whenever the layout changes a flag itself, for example through its own defaults or XML attributes. The subclass reads the real state and stays private, so the field type changes and callers see nothing different.

For the accent colour I keep the header and footer I create in final fields and call `setAccentColor` on each of them. The classic header and footer expose that setter themselves. Holding the references also keeps the colour on the views the wrapper installed. If something else ever swaps the header or footer through another path, the colour would not follow. As far as I can tell nothing in the wrapper does that, but I still need to check the rest of the class.

`MoveToPosition` is needed by callers under exactly that name, so I keep the odd capital even though it breaks Java style. If the layout manager is a `LinearLayoutManager` (which includes `GridLayoutManager`), `scrollToPositionWithOffset(position, 0)` puts the item flush with the top. A plain `scrollToPosition` would stop once the item is merely visible, often at the bottom edge. For any other manager, such as a staggered grid, I fall back to `recyclerView.scrollToPosition`, which is the best general option. Positions outside the adapter's range are not checked here. I leave that to the layout manager, as the plain scroll call does today.

Other code changes with this. A caller that called `scrollToPosition(0)` directly on the wrapper, in the admin-add screen, now goes through the wrapper's recycler view, which is probably exposed by an existing getter. Other screens probably call `MoveToPosition`, and I should search for any remaining calls to layout methods the wrapper no longer forwards.

A test should pin down a few things. After `setEnableRefresh(false)` and `setEnableLoadMore(true)`, the two getters report false and true. A colour passed to `setAccentColor` shows up on both the header's and the footer's text. With a linear manager and enough items, `MoveToPosition(n)` leaves item n as the first visible item with its top at zero. With a non-linear manager the call still scrolls and does not fail.